The movie-grid launcher that starts loading a VOD stream when an item's Integer id is chosen is typed against opaque helpers: a callback interface named Action, a scope of type ro0, holders of type cz1, a launch call dr7.N, and the return value id7.a. Neighbouring screen code (the movies content, channel tasks and channel launch actions) is moving to the standard Kotlin function, coroutine and Compose focus types. This class needs to move the same way so it can be passed wherever a plain one-argument Kotlin function is expected. Its behaviour must stay the same.

Right now VodLaunchFunction implements Action and captures a scope of type ro0, two holders of type cz1, and some other collaborators. When it is called with an Integer, it switches on $tag. Tag 0 casts target to PlayerViewModel and any other tag casts it to HomeViewModel. Both branches then hand a VodLoadCoroutine, carrying tag byte 0 for the first branch and 1 for the other, to dr7.N(scope, null, null, …, 3) and return id7.a. The trouble is that these types no longer match what the callers deal in. MoviesContent, ChannelTask and ChannelLaunchAction now hold a CoroutineScope and androidx.compose.ui.focus.FocusRequester fields, and they implement Function0, Function1 or Function3. So this class either gets converted too or it needs adapters at every call site.

I'll convert it directly rather than wrap it. The class implements Function1, and the scope field and constructor parameter become CoroutineScope. primaryHolder and secondaryHolder become FocusRequester. The return value becomes Unit.INSTANCE. The dr7.N call, with two nulls and a trailing 3, probably means "launch with the default context and default start". Because this is called from Java, the defaults can't be left out. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what ChannelTask and ChannelLaunchAction are getting, so all launch sites read the same way. The entry point needs a look to confirm it is already the single-argument invoke(Object) that Function1 expects. I also need to check that VodLoadCoroutine is acceptable as the suspend block that launch takes.

Edge cases stay as they are, and I won't touch them. A null argument still fails when unboxed. A target of the wrong type for the tag still throws ClassCastException. The tag byte passed to VodLoadCoroutine is still 0 for the PlayerViewModel branch and 1 for the other. The class comment says the same tag is passed on, which does not describe this exactly.

Anything that constructs VodLaunchFunction or stores it as an Action has to change along with it. Those sites must pass a CoroutineScope and FocusRequesters and expect a Function1. VodLoadCoroutine's own parameter types for the holders probably have to match FocusRequester, and that still needs checking. A test should build the class with a test scope. With tag 0 and a PlayerViewModel target, one call should start exactly one VodLoadCoroutine with the given stream id and return Unit.INSTANCE. The same should hold with a nonzero tag and a HomeViewModel target. The test should also confirm that a mismatched target or a null argument still throws as before.